The Facebook social extension classes are hard to read. Constructor parameters carry long, meaningless names like peppermintsocialpluginfacebook and s, and requests are built with clumsy StringBuilder chains. The code should read naturally so maintainers can follow it, and behaviour must not change at all.

ProfilePictureFetcher takes its plugin, user id and callback through parameters named peppermintsocialpluginfacebook, s and peppermintcallback, then copies them into fields. Its run method sets redirect to false so the Graph API returns the picture URL as JSON. It then builds the "/<userId>/picture" path with an explicit StringBuilder and wraps the Request construction in extra parentheses. None of this is wrong, but it is noisy, and the sibling classes in the extension have the same pattern. I'll give the parameters the same names as the fields and assign through this. I'll also replace the StringBuilder with plain string concatenation, which compiles to the same thing.

It is purely a rename and readability pass. The Request arguments stay the same: the active session, the same path, the bundle, GET and a new ProfilePictureCallback, then executeAsync. No observable behaviour moves, so I'll tidy the related callbacks and runnables the same way for consistency. A check should confirm the request path is still exactly "/" + userId + "/picture" and that redirect stays false.